Logging calls across the app are split between two imports, log.AppLogger and logging.AppLogger, and are meant to go through one logging facade. Move this activity, RecommendTeachersActivity, to that single facade so the logging import is consistent across activities and receivers.

RecommendTeachersActivity imports logging.AppLogger and, in onDataLoaded, logs the error code and teacher count of the TeacherListResponse through AppLogger.d. Other activities import AppLogger from a different package, log, so the codebase has two logger entry points. The consolidated facade is probably logging.AppLog, and every caller is being moved to it at once. Here that means swapping the import and the single d call. The message text stays the same, and so does the addAll into teachers that follows.

I'm not adding a shim or alias for the old name. A clean rename keeps both old classes from lingering. It does mean every method still in use (d, log, info, debug, warn, error, debugWithTag, errorWithTag) must exist on AppLog with matching signatures, which I still need to check. Any file left importing either old class will fail to compile, so the main test is a full build with no remaining AppLogger references.